In the SMS log list, entries of log type 2 show an empty name and the unknown icon, as if the number were unregistered. Type-2 entries should show their stored name and the user icon, the same way type-1 entries do, so users can recognise who the entry belongs to.

In WhoSMSLogFragment, the code that picks the display name and icon starts from R.drawable.com_list_icon_unknown and checks vo.type_flg. The first branch tests CommDbUtil.POPUP_LOG_TYPE_FLG_1 and sets out_phone_nm to vo.info with the user icon. The else-if compares against POPUP_LOG_TYPE_FLG_1 again, so it can never run. Type-2 rows fall through to the final else and get an empty name and the unknown icon. The branch body already does the right thing. Only its constant is wrong, and it is clearly meant to be POPUP_LOG_TYPE_FLG_2.

I could merge the two conditions with an OR, but the smallest change is to fix the constant in place and keep the existing structure. I also need to update the comment above the branches so it says both types get the registered name. A test should check that a type-2 vo shows vo.info and the user icon, and that any other type still shows an empty name and the unknown icon.